The encrypt and decrypt helpers in CryptoUtil do their Base64 step through a class with an unclear name (a_2, calls v and r) that nobody can read or maintain. They should use a recognisable Base64 library, and values already stored or sent must still decrypt exactly as they do today.

Today encrypt runs AES/ECB/PKCS5Padding over the cleartext and passes the bytes to a_2.v to get a string. Decrypt calls a_2.r on the ciphertext before doFinal. From how they are used, these are clearly Base64 encode and decode, but the names say nothing. The same cleanup is going on elsewhere, for example TypeToken, ContextCompat and the RxHttp classes. I'll switch to Apache Commons Codec's Base64, using encodeBase64String and decodeBase64. I'm not using android.util.Base64 here because its DEFAULT flag inserts line breaks when encoding. That would probably change the output format that servers or stored values expect. Commons Codec covers both directions with one API.

Edge cases: decodeBase64 skips characters outside the alphabet, so ciphertext that contains line breaks still decodes. I still need to check which commons-codec version actually resolves on the device, since older bundled copies may lack encodeBase64String or may chunk output. Tests should check an encrypt/decrypt round trip, check that a known ciphertext from the old path decrypts to the same plaintext, and check that wrapped input decodes too.